When a chapter load in the reader is cancelled partway, for example because the user navigates away, that chapter later shows up empty and never loads again. A cancelled or failed load should not stick; reopening the chapter should fetch its verses again.

Right now `loadCachedPages` wraps the fetch in `runCatching` and falls back to `getOrDefault(emptyList())`. It then stores whatever it got in `pageCache`. A coroutine cancellation is caught like any other error, so the caller is never told it was cancelled. The empty list also gets cached, and every later call for that index returns nothing. I want cancellation rethrown so structured concurrency still works. I also want any other failure to return an empty list without writing to the cache, so the next call tries the fetch again. Doing this inside the `getOrElse` branch keeps the existing success path and the cache write unchanged.

The test should use a fresh view model and start `loadCachedPages(2)` undispatched, so it is already suspended inside the fetch. It then cancels and joins that job. A second call must return as many verses as `ChapterRepository().getChapter(2)` holds.